The fenmeTo history DAO implementation does not fit the entity or the database layer around it. Its reads and deletes go through separate action objects from unrelated packages, some built with bare numeric arguments whose meaning is unclear. The writers also pass the entity's fenmeTo value, which is a Float, straight into a double binding. I want each DAO method to run its own SQL against the FenmeToHistory table: range query, clear all, upsert list, delete by source, and inclusive range delete. The class should build cleanly and its behaviour should be readable in one place.

Right now every suspending method in FenmeToDaoImpl hands `performSuspending` a prebuilt action. `getInRange` builds a `DateRangeQueryAction` from the `queries` package. `deleteAll` builds a `ClearTableAction(1)` from `cleanup`. `upsertAll` uses `InsertListAction(this, items)`, `deleteBySource` uses `FenmeToSourceDelete(this, source)`, and `deleteInRange` uses `RangeDeleteActionFunction(0, firstLoggedAt, lastLoggedAt)`. None of them shows what SQL runs or which table it touches. The `1` and `0` arguments are unclear, and several of the actions take the DAO itself, which couples them to this class in ways I can't check from here. Separately, both insert and upsert adapters call `bindDouble(3, entity.fenmeTo)`, but the field is a Float, so the binding needs an explicit `toDouble()`.

I'll pass `performSuspending` a trailing lambda that receives the connection, and write each statement inline. I could keep the action classes and repair them one by one, but that keeps the SQL split across packages. The read-only and transaction flags stay as they are: true/false for the query, false/true for every write. The existing comments about those flags stay too.

For `getInRange` I prepare `SELECT * FROM FenmeToHistory WHERE logged_at BETWEEN ? AND ?`. I bind both bounds through `formatOffsetDateTime`, using `bindNull` when it returns null. I resolve the column indexes with `getColumnIndexOrThrow`; note that the fenmeTo value lives in `water_percentage`. On each step I build a `FenmeToHistoryEntity`. I read `water_percentage` with `getDouble(...).toFloat()` to match the Float field. `session_id`, `water_level` and `health_connect_id` are nullable, so I check `isNull` before reading them. `synced` is stored as an integer and becomes `!= 0`. `source` goes through `sourceFromString`. `logged_at` goes through `parseOffsetDateTime`, and a null result throws with an "Expected NON-NULL" message instead of building a broken entity. Every statement is closed in a `finally`. I need to import `getColumnIndexOrThrow` and `parseOffsetDateTime`, and drop the imports of `ClearTableAction` and `DateRangeQueryAction`.

The writes are simpler. `deleteAll` runs `DELETE FROM FenmeToHistory`. `deleteBySource` binds `sourceToString(source)` into `DELETE FROM FenmeToHistory WHERE source = ?`. `deleteInRange` uses the same `BETWEEN ? AND ?` shape as the query, so both bounds are inclusive and it removes exactly what `getInRange` would return. `upsertAll` delegates to the existing `__upsertionAdapterOfFenmeToHistoryEntity.upsert(_connection, items)` instead of a separate insert helper. `sourceFromString` and `sourceToString` are probably defined on this class or its companion; I should confirm that. `InsertListAction`, `FenmeToSourceDelete` and `RangeDeleteActionFunction` probably have no other callers after this, so they still need a look to see whether they can go.

One edge case: the range comparisons are string comparisons on whatever `formatOffsetDateTime` produces. They are only correct if that format sorts lexicographically in time order. Values with different offsets could break that, so it is worth checking. Float precision matters a little as well. A value goes out as a widened double and comes back narrowed to Float, which should round-trip exactly.

Tests should insert rows and read them back through `getInRange`, checking every field, including the null cases for session, water level and Health Connect id. They should check that rows exactly at both bounds are returned by the query and removed by `deleteInRange`. They should check that `deleteBySource` leaves rows from other sources alone, and that `deleteAll` empties the table. Finally, a row with a null `logged_at`, if one can be stored at all, should make the query fail loudly.